The note-input watcher in FinishNoteCard uses unreadable single-letter names for its RxJava and RxBinding calls, so nobody can tell what it does. It should name the real text-change observable, skip, and subscribe APIs, and keep the add-note action disabled until the note text changes.

Today watchNoteInput builds an `a<CharSequence>` from `d.e.a.b.a.a(inputWorkoutNote)`, calls `.d(1)`, disables finishAddNote, then calls `.g(...)` with a cast to `b<CharSequence>`, importing `rx.a` and `rx.g.b`. The names mean nothing. Judging by the surrounding comment and how it behaves, `.d(1)` probably drops the first emission, which is the current text sent on subscribe, and `.g` subscribes onNoteChanged. I'll spell this as RxBinding's RxTextView.textChanges feeding an rx.Observable, then skip(1), then subscribe with an explicit Action1 cast.

Order matters. The button is disabled before subscribing, so only a real edit after the skipped first value enables it. A test should check that finishAddNote stays disabled right after the watcher is set up and becomes enabled after one text change. The sibling card in the other module gets the same treatment on RxJava2. Other call sites still using the short forms need a look.